In ArtHeadViewFactory, each branch of the homeworkType switch casts its freshly built head view to HomeworkHeadView even though the assignment target already has that type. The casts are noise and draw compiler warnings. The factory should read cleanly, with the same behaviour for every homework type.

The factory picks a head view by homeworkType. Types 1, 5 and 7 build an ArtDailyHead, with 7 passing false as a third argument. Types 2 and 6 build an ArtPickHead. Each result is assigned to homeworkHeadView with an explicit "as HomeworkHeadView" cast. If ArtDailyHead and ArtPickHead are subtypes of HomeworkHeadView, and the compiler accepting the cast suggests they probably are, the cast does nothing at runtime. Kotlin flags it as a useless cast, and it makes readers wonder whether a real type conversion is meant.

I'll drop the cast in all five branches and keep the constructors and arguments as they are. That includes the false flag for type 7 and the AppMethodBeat calls. I still need to confirm that both classes implement or extend HomeworkHeadView so the file still compiles. Behaviour does not change, so there is nothing new to test beyond a successful build and existing checks of which head each type produces.